The earnings order detail presenter is bound to a screen type of its own, even though all it does is render a list of delivery details. It should drive the same list-view contract that the other earnings screens use, so the detail view can share list rendering rather than keep a parallel interface.

EarningsOrderDetailPresenter gets its screen through the `screen<EarningsOrderDetailScreen>()` delegate. The only call visible on it is `renderList`, which takes the view state mapped from an `Lce<DeliveryDetails>` result. Since the presenter only needs list rendering, I want it typed against `EarningsListView`. That is the existing list contract in the same view package, so I am not introducing another narrow interface. The change comes down to the import and the generic argument of the delegate. The `onStateResult` body stays as it is, as long as `EarningsListView.renderList` accepts the type returned by `toViewState()`. That is the first thing I need to confirm.

Other files have to move with this. The fragment or activity that attaches to this presenter must implement `EarningsListView`, or the delegate will probably fail to resolve the screen at runtime. Any other use of `EarningsOrderDetailScreen` needs a look before I delete or slim it down. A presenter test should check that a loaded, loading or error `Lce` is passed to a mocked `EarningsListView.renderList` as the matching view state.